The image loader exposed by the application's getImageDisplay() is called ImageLoader2. The name says nothing about what sets it apart from the existing ImageLoader, which confuses anyone reading call sites. Rename it to a descriptive name across the codebase, without changing behaviour.

ContribMessageActivity, like many screens, gets the image loader through ZhiyueApplication.getImageDisplay() and keeps it in a local typed as ImageLoader2. The "2" suffix sits beside a separate ImageLoader in the same bitmap package, so a reader can't tell which to use or how they differ. I'm renaming the class to TrackingImageLoader, which better states its role. The rest of the class probably stays as it is; that still needs checking.

Because getImageDisplay() now declares the new type, every caller that stores the result in an explicitly typed local must change its import and declaration together. In this activity that means the import and the bitmapDownloader local. The same goes for ArticleTask, FeedPageFactory, the settings, shop, coupon and product screens, and other files. I'm not adding a deprecated ImageLoader2 alias, because it would keep the confusing name around. Behaviour is unchanged, so the check is a clean compile with no leftover ImageLoader2 references.